The private helper that binds the status-bar spacer and hides it below KitKat is named IsShopBar in the mall fragments. That name reads like a boolean check about a shop bar, which it is not. Rename it consistently across all four screens so readers see it sets up the status bar.

In MallMeFragment, initView calls IsShopBar() before findView() and the list setup. That method binds mStatusBar from R.id.status_bar and applies the KitKat rule: below KitKat the spacer is hidden, and from KitKat on it stays visible and must exist in the layout. The same method, under the same name, exists in MallNewsFragment, MallClassFragment and the add-to-cart screen, which binds R.id.AddShopCarttatus_bar instead. The "Is" prefix and the word "shop" mislead. It returns nothing, checks nothing, and is not about the cart in most of these screens.

I'm renaming it to initStatusBar in all four files and updating each call site. It is private in every file, so nothing else should reference it, though a quick search for IsShopBar is worth doing. Behavior must stay the same. The call order in initView, the bound ids and the version check are all unchanged. No new test is needed beyond confirming the build passes and each screen still shows or hides its spacer the same way.